The avatar picker can add the same photo twice: when the picker returns its single-selection URI in the intent data, that URI goes into the selection even if it is already there. On some Android versions it also asks for media-location permission that it does not need. Both should stop.

In the activity result handling, the helper first gathers photos and then handles the single-selection case, where the picked URI comes in the intent data. That path grants URI permission and adds the URI whenever it is non-null. Some pickers probably return the same item both in the clip data and as the data URI, so the photo ends up in selectedPhotos twice. The fix is to skip the data URI when selectedPhotos already contains uri.toString(). I compare strings because the list apparently holds URI strings. Putting the check in the existing condition also avoids a second permission grant for the same URI. A test should cover a result where the same URI is in both places and expect one entry. It should also check that a lone data URI is still added.

In the permission array for one API branch, ACCESS_MEDIA_LOCATION sits next to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Avatar picking probably has no use for photo location metadata, and asking for it adds a prompt and may fail the whole request. I drop it from that array. The manifest declaration and the else branch still need a look to see whether they also reference it.